A realtor-verified listing (真实房源) published through the realtor flow shows up in the realtor's verified-listings view, but it should not also appear under "my other listings" (houseTag 4, the IsTrueHouse 0 view). Duplicates there confuse realtors managing their postings, so the two views must be kept apart.

The existing test in EsfRealtorPublishTest publishes a true-house listing, "莲花北村真实三居" at price 560, and checks that the manage screen lists exactly that one item. It never checks the other list of the realtor's own postings. That list is opened as EsfMinePublishManage with houseTag 4 and probably queries with IsTrueHouse 0. If the listing query or the fake backend ignores that flag, the verified listing would show up in both places. Whatever filtering fix goes in elsewhere, probably in the request parameters or the backend stub, needs a test that pins down the separation.

The test builds that activity with EsfPublishManageTest.mine plus the houseTag extra. It waits with Taps.until until allItems is non-empty, so an empty list caused by a load that hasn't finished can't pass by accident. Then it asserts that no item carries the published title, which needs assertTrue imported. The check matches on title and not on count, because other seeded listings may legitimately fill that view.